Movie browsing misbehaves in three ways. Accounts whose username or password contains characters such as &, +, # or spaces produce broken requests, so nothing loads for them. A slow category or movie reply that arrives after the user has moved to another screen still repaints the list, hides the spinner or shows an error over what the user is looking at. Search results still show the continue-watching row. Failed reads can also leave connections and readers open. Wanted: credentials pass through intact, stale replies are ignored, search shows only its results, and every request cleans up after itself.

Every request in MoviesActivity builds its URL by pasting username and password straight into the player_api.php query string. Any reserved character in a credential changes how the server reads the query. An & starts a new parameter, a # cuts the query off, and a + is read as a space. Those users get "Failed to load" or empty lists for no reason they can see. I will pass both values through Uri.encode in loadCategories, loadMovies, loadRecentMovies and doSearch. Uri.encode leaves letters and digits alone, so ordinary accounts get byte-identical URLs. Their Cache.put and cache-first lookups still hit the same keys. doSearch deliberately reuses the "Recently Added" URL so that cached response serves search, so it must encode exactly as loadRecentMovies does or that sharing breaks. The same change belongs in SeriesActivity and PlayerActivity, which build their queries the same way.

The second problem is timing. Each loader paints from cache, starts a background thread, and on reply calls runOnUiThread to hide loadingPb and render or show an error. Nothing checks that the user is still on that screen. If the user opens a category while the categories refresh is in flight, the late reply calls renderCategories over the movie grid. It may also set errorTv to "Failed to load categories." The reverse happens when the user backs out of movies before they arrive.

The activity already tracks where the user is through showingMovies. The category loader sets it false, the movie loaders set it true, and the search path sets it true, with a comment saying a late category refresh is meant to be ignored. That intent was never enforced. The cheapest fix that matches the code is to check that flag at the top of each UI callback. Category callbacks bail when showingMovies is true, and movie callbacks bail when it is false. Both the success and the exception branches need the check, because a stale "Failed to load" message is just as wrong as a stale list. I considered cancelling the threads, but they are bare threads blocked in httpGet. Dropping the result on the UI thread is simpler, and the response still lands in the cache for next time. SeriesActivity needs the same guard against its level field.

When search results are shown, the continue-watching row from the category screen stays visible above them. That row belongs to the browse view, not to a filtered result list. Calling the existing hideContinue helper where showSearchResults switches to the movie screen should fix it, though I still need to confirm that going back to categories brings the row back.

httpGet opens an HttpURLConnection and reads it with a BufferedReader. It only calls br.close() after a full successful read and never calls disconnect. If readLine throws, for example on the 10 s read timeout, the reader leaks and the connection is never released. A try-with-resources around the reader, with disconnect in a finally block, covers every path. The caller still sees the same exception, so the existing failure branches behave as before. MainActivity's httpGet has the identical shape and gets the same treatment.

Tests should cover four things. First, a username or password containing &, + or a space must reach the server as the original value, while a plain alphanumeric account yields the same URL and cache key as before. Second, a categories reply arriving after a category was opened must leave the movie grid, spinner state and errorTv untouched, and the mirror case must hold for a movies reply after returning to categories. Third, search results must not show the continue row. Fourth, httpGet must disconnect when the read fails partway.